When the kit-camera request fails with an error body that is empty or not JSON, such as a gateway error page, the callback crashes or ends up with a null message. The caller should instead get a failure carrying a readable message every time, so users still see what went wrong.

In KitCameraCallback, a non-successful response that has an errorBody is read once with string() and then parsed with Gson into BaseResponse. The code takes baseResponse.mensagemRetorno as the message for the Throwable that becomes the cause of the CancellationException. If the body is not valid JSON, Gson throws inside the callback, so the continuation is probably never cancelled cleanly. If the body is empty, fromJson can return null, and dereferencing it fails. Either way, no usable message reaches the caller.

I wrap the parse in runCatching and getOrNull so a bad body gives a nullable BaseResponse. The message then falls back to "Erro ao buscar kit-câmeras." when there is no parsed body or when mensagemRetorno is null. I don't add a separate try/catch or pre-check the body, because the stream can only be read once, so parsing once and falling back keeps things simple.

The same pattern exists in the login, modalidade, inspeção, configuração and dispositivo code and needs the same treatment, each with its own fixed message. DispositivoRepository also needs a null-safe "ativada" check.

Tests should cover three cases: a JSON error body still yields its mensagemRetorno, while an empty body and an HTML body each yield the fixed text.